Stepping the weather history back by one period can throw a ClassCastException. Choosing a date stores a day-part value as the period, but the step-back action expects a different date-unit type. The period should use one consistent type so stepping back never crashes.

In StateResetAction, case 4 reads primaryState as a CivilDate and secondaryState as a DateUnit, then passes both with -1 to WeatherContentKt.shiftByUnit. In SelectionSetter, case 2 stores the picked CivilDate and sets its secondary state to DayPart.DAY. If those are the same state objects, which is probably the case, the cast to DateUnit fails as soon as a user picks a date and then steps back. That is the ClassCastException the comment warns about.

I will make both sides use the single period type that shiftByUnit is meant to take. That means the cast here, the import, and the comment all change, and SelectionSetter stores that type's DAY value. I could make the cast more lenient instead, but that would hide the mismatch, so I won't. Any other writer of secondaryState still needs a check. A test should pick a date, step back once, and confirm the date moves back one day without throwing.